The settings screen class no longer builds against the shared UI helpers that the other screens now use. It still refers to older names for the function interfaces, the layout-node setters and factory, the composition-locals type, the empty modifier, equality checks and the plain text label. Those names no longer match what the chat settings content, the security screens and the section lambdas call. The screen should compile against the same helpers as its siblings while rendering every section exactly as it does now, so settings, linked-browser and blocked-user rows keep working.

Today `SettingsScreen.invoke` takes the section, composer and change flags, checks `shouldExecute`, and then branches on the section ordinal. Each branch opens its own group and renders toggle rows, choice rows, footnotes, or custom row layouts for the linked browser and the blocked users. The logic is sound. The trouble is the vocabulary. The class declares itself a `SuspendFunction3`, casts remembered callbacks to `SuspendFunction1`, and builds layout nodes through `ComposeNodes` setters typed as `NodeSetter`, a `NodeFactory`, `Updater.set` and `ComposeHelpers.updateCompositeKey`. The sibling files now use `UiConstants.SET_MODIFIER`, `SET_KEY_HASH`, `SET_LOCALS` and `SET_MEASURE_POLICY` as plain `Function2` values, `LayoutNodes.FACTORY` as a `Function0`, `NodeUpdater.set`, `ComposeHelpers.setKeyHash` and `LocalsMap`. This class is the one that lags.

The cause is a naming mismatch, not a behavioural bug, so I keep the fix a pure rename and retype. I could add thin aliases or adapter types so the old names keep resolving. That would leave two vocabularies for the same thing and hide which one is real. Moving this file onto the names its siblings already use is smaller and makes every node-emitting block read the same way across screens. The class should implement `Function3`, as `ComposeSectionLambda` does. Its `invoke(Object, Object, Object)` returning `Object` already fits that shape.

Inside the branches I swap types and call targets only. The callbacks handed to `SecurityScreensKt.toggleRow` and `choiceRow` become `Function1` casts. The row modifiers start from `EmptyModifier.INSTANCE` instead of `SizeModifiers.INSTANCE`. The locals variable becomes `LocalsMap`. The three label calls go through `TextViews.plain` with the same argument list. `ObjectsUtil.equal` becomes `areEqual`. I also need imports for `androidx.compose.ui.Modifier`, `CoroutineScope`, `Function1` and `Function3`. I still need to confirm that `toggleRow` and `choiceRow` now declare `Function1` parameters. I also need to check that `EmptyModifier`, `TextViews.plain` and `ObjectsUtil.areEqual` exist with matching signatures. The security screens file is moving to the same setter names, and its `ChatLinkSection` now takes a `RealBackend`, which matches this class's `viewModel` field.

Some edge cases depend on nothing more than leaving the logic untouched. The notices row stays inverted: only a stored TRUE for `hideNotices` turns it off, and null still shows it on. A null browser name still falls back to "browser". Blocked users are still sorted before rows are emitted. The directory lookup still stops at the first entry with an equal id. The group keys such as 1181288918 and 1181287088 stay the same. The skip mask `(changed & 0x13) != 18` is also kept, and so is the balanced open/close around the `ExhaustiveWhen.fail()` path.

The order of node setup matters and has to survive the swap. The node is started, then created or reused, then given its measure policy, locals, key hash and modifier, in that order. Only the helper names change.

A test should first pin down that the file compiles alongside the other screens. It should then render a few ordinals and check that each toggle and choice row still gets a working callback. With `hideNotices` null, false and true, the notices row should read on, on and off. The linked section should show "browser" when the name is null. Blocked-user rows should appear in sorted order and keep their remembered unblock callbacks per user id.